Three screens fill the same express-company dropdown, and each one repeats the same request-and-parse code. These are the pickup screen, the deposit screen and the user send screen. The copies have already drifted apart: the send screen doesn't record each company's parent upId, and the other two do. I want one shared way of loading the company list and wiring up the autocomplete, so that a future fix lands in every screen at once.

In CourierPickup_Activity, the code right after refresh() calls HttpInfoUtils.call with a GET to basExpress/qryAllExpressOrg. It walks the "data" array and builds Node objects from "id" and "name". It stores optString("upId") into upIds, appends each node to companies, and then sets a MyNodeAutoCompleteAdapter on edCompany. TestDepositAct has the same lambda. User_Send_Activity has an older anonymous Done version that skips upIds entirely. I'll move this into a static helper in HttpInfoUtils, since call() and the request plumbing already live there. The helper takes the activity, the list, the map and the AutoCompleteTextView. It fills the caller's own collections instead of returning new ones, so any field references the activities already hold stay valid.

The send screen has no upIds map, so it passes a throwaway HashMap. The helper always writes upIds, so each caller must pass a non-null map. After the move, each activity drops its MyNodeAutoCompleteAdapter import, and the xutils and JSON imports that become unused in the deposit and send activities go too. A test should pin two things. A response with and without upId fills companies and upIds the same way as before, with an empty string when upId is missing. The adapter also ends up attached to the right field.